The local variable holding the count of frames to save in the recording save routine is named like a member field and a time duration. The name misleads anyone reading the save path; it should plainly say it holds a frame count, with no change in behaviour.

Right now the save code computes endFrame minus startFrame, stores it in a final local called mDuration, and passes it as the third argument to both recorder.writeFile and recorder.writeWavFile. The comment above it already says it is the number of frames to write, counted from the first frame. But the "m" prefix usually marks a member field, and "duration" suggests a time value. That is easy to confuse with the nearby length calculation, which works in seconds and milliseconds. A reader could think the writers take milliseconds. Renaming the local to numFrames makes the name match the comment and the frame-based arguments. Converting the value into a real duration would be wrong, because the writers are handed a frame count.

The variable is final and used again later, inside the save flow, by both the m4a and the wav writes. Every use has to be renamed together. I still need to check whether the class has a field called mDuration. If it does, a use I miss would still compile and quietly read the field instead of the local. The behaviour should not change at all. A test should pin down that saving a selection passes the same startFrame and frame count to both the m4a and the wav writer as before.